The click handlers on the instruction result screen (the image, form, retake and continue buttons) are wired through a listener type named AppUpdateModel. The name has nothing to do with clicks or app updates, so anyone reading the binding code can't tell what it is. The same pattern appears across the other activity bindings. I want these bindings to use a plainly recognisable click-listener type, with no change to what happens when each view is tapped. Then the binding code is readable and no longer depends on an unclear helper.

Today InstructionResultActivity_ViewBinding finds four views: image, formButton, buttonRetake and buttonContinue. For each one it stores a reference so unbind can detach the listener, then attaches an anonymous subclass of binding.AppUpdateModel. Each subclass overrides onClick(View) and forwards to onImageClick, onFormButtonClick, onRetakeClick or onOkClick on the captured target. Because these subclasses override onClick directly, AppUpdateModel probably just stands in for View.OnClickListener and adds nothing. I still need to open it and confirm it does no debouncing or other filtering, because dropping that would quietly change behaviour.

One other binding in the i2 package already overrides doClick, as butterknife's DebouncingOnClickListener does, so one option is to switch to that here too. I won't. It routes through doClick and throttles repeated taps, which these handlers don't do today. What I want is a rename-level cleanup, not a behaviour change. So every use becomes an anonymous View.OnClickListener, the onClick bodies stay as they are, and the binding.AppUpdateModel import goes away. View is already referenced in the onClick signatures, so its import should already be present, but I'll check. The same swap applies to the other bindings that import binding.AppUpdateModel, such as InspectionPersonActivity, InspectionNotPossibleActivity, MultiInspectionStructureActivity, InstructionFormActivity and InspectionFixingActivity. After that I'll search for any remaining users before deciding whether the class can go.

A test should click each of the four views and check that exactly the matching target method runs once. It should also check that after unbind() the stored views have no listener, so later clicks no longer reach the activity.